Each JavaPOS service test class has its own hand-written try/fail/catch helper and a private functional interface, all to check that a call throws a JposException with a given error code. This is duplicated boilerplate that JUnit can already do. The tests should say the same thing more simply.

Right now, expectError in MSRTest runs a lambda inside a try block. If nothing is thrown it calls fail with "expected JposException " plus the code. If a JposException is caught, it asserts the error code and uses the exception message as the assertion message. To allow lambdas that throw checked exceptions, the class also declares its own Call interface. CashDrawerServiceTest and LineDisplayServiceTest have the same helper and the same interface copied in. JUnit's assertThrows with ThrowingRunnable does this job directly. So I'll reduce expectError to comparing the code with the error code of the exception that assertThrows returns. The helper's signature keeps its name and argument order, so call sites are probably fine, but I should check that every lambda still matches ThrowingRunnable.

After that, the Call interface and the fail import are dead and should be removed. I need to import assertThrows and ThrowingRunnable. Both need JUnit 4.13 or later, and the build's JUnit version still needs a look.

One behavior shifts. A wrong exception type now surfaces as an assertThrows failure instead of escaping the helper. A code mismatch also no longer reports the exception's message. The existing tests do not pin this down, but they should still pass unchanged.